Picking a place from the location bottom sheet must keep working once the app moves to the newer Google Places SDK, where the old place fields (name, lat/lng, address) and their getters are deprecated or gone. Today the tap handler asks for and reads those legacy fields. After the upgrade, choosing a suggestion should still save the picked place's address and coordinates as the source or destination. The destination is used for any placeType other than "source", as it is now. Riders can then keep setting pickup and drop-off points.

When a row in LocationBottomsheetAdapter is tapped, it builds a FetchPlaceRequest for the prediction's placeId with Place.Field.NAME, LAT_LNG and ADDRESS. It then reads place.address and place.latLng to build an Address. That Address goes into storage under "src_address" when SetLocationActivity.placeType is "source", and under "destination_address" otherwise. The SDK upgrade moves these fields to DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, with getters displayName, location and formattedAddress. So the old field list and getters need to go.

I'll map the fields one to one, requesting DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, and read formattedAddress and location. The Address constructor and the storage keys stay as they are. NAME becomes DISPLAY_NAME even though this handler never reads the name, because it keeps the request in line with AutoCompleteAdapter and SearchPlacesActivity, which get the same mapping. I'll keep the existing `!!` on location, the `?:""` fallback on the address, and the position captured at bind time. Changing that behaviour is not part of this migration. The removed current-place lookup in SearchPlacesActivity is a different problem, handled separately with a nearby search.

Anything else in the project that still uses the legacy Place getters or FindCurrentPlaceRequest probably needs the same treatment and still needs a look. A test should fetch a place for a source tap and a destination tap and check the stored Address. Its latitude and longitude should come from location, and both address slots should hold formattedAddress.